Uploading a hair sku set fails whenever a supported pattern's metadata has no ombre range or no ombre line offset. Some patterns simply don't have those values, but right now the whole upload stream errors out for them. A missing value should be treated as zero so these sets upload normally. Values that are present but not numeric should still fail the upload as they do today.

In buildSkuSetUpload, each supported pattern becomes a SkuSetResponse.Pattern. The code reads OMBRE_RANGE and OMBRE_LINE_OFFSET from the pattern's metadata map, casts them to String and passes them straight to Float.valueOf. When a key is absent, the map gives back null, and Float.valueOf(null) throws. The comment above the method already admits that this fails the upload stream. So a pattern that only lacks ombre data blocks the upload of the entire set, which is too harsh.

The fix goes right at the two call sites. If a value is null I pass "0" instead, otherwise the String as it is. I'm not catching the exception, because a value that is present but not a number should still fail, and the task keeps that behaviour. I'm also not adding a general helper, since these are the only two reads here. The lookup ends up running twice per key, which is cheap on a map. An empty string is not null, so it still throws, and that is acceptable because it counts as non-numeric. A non-String object would still fail at the cast. The THUMBNAIL value is passed through unchanged and may be null. I'm leaving that as is, though it probably deserves a look later.

I'll update the method comment so it says that a missing value counts as "0" and that a non-numeric value still throws. A test should build patterns with no ombre keys and confirm the resulting Pattern carries 0 for both values. It should also check that a non-numeric value still errors the single, and that valid numeric values pass through unchanged.